Carriers appointed on a huge container order are lost on read-back: after setting the appointed carriers on the order, reading them back returns an empty list. Read-back should return the same carriers that were set, so the appointed-carrier selection survives.

The getter for appointCarrierList on Req36AddHugeContainerOrderForSeniorConsignor splits each comma-joined column. It takes the smallest column size as the carrier count, despite the variable being named maxSize, and any empty column means no carriers at all. The relation-type column is part of that minimum. setAppointCarrierList does not write relation types. So for an order filled only through the setter, that column is empty, the minimum is 0, and every carrier is dropped.

Making the setter write relation types is one option, but it would change what the order sends. Instead I'll handle relation type the way recommend level is already handled: leave it out of the minimum and let it fall back to "" when it is short. I'll update the example sizes in the comment to match the six remaining columns. A test should set one carrier through setAppointCarrierList and assert that the getter returns it, with the user name preserved.